The unit suite runs only InformerTest, so config generation and informer-to-listener delivery go untested. It also depends on a spread daemon already running, which nobody starts. The suite should start and stop spread itself and cover the rsb.conf output and message round trips.

Today TestSuite lists only InformerTest, and its comment explains that ListenerTest is left out because it blocks forever. Nothing in the suite starts spread, so the transport has to be brought up by hand. I want to add ConfigTest, which checks the generated rsb.conf, and RoundTripTest, which sends a string and checks that the listener on the same scope gets it and a sibling scope does not. Those round trips need a live spread, so I start it once in a @BeforeClass with SpreadProcessWrapper.startSpread(), which throws the new SpreadException, and stop it in an @AfterClass.

Order matters. InformerTest calls informer.shutdown(), and that probably stops the spread the suite started, so it has to run last, after ConfigTest and RoundTripTest. I will say so in the class comment. ListenerTest stays out of the suite. The shutdown in @AfterClass may then run after spread is already gone, so SpreadProcessWrapper.shutdown() probably has to cope with that.